The sediment method base class still calls basin accessors under their old names: getSedimentInflowSeries, getPrimaryFlow and getSecondaryFlow. These no longer line up with the basin element API that the rest of the code base is moving to. The sediment helpers need to resolve against the current accessors so the code compiles and keeps reading the same inflow and outflow data.

SedimentMethod has three helpers that reach into the basin. getInflowSeries returns getBasin().getSedimentInflowSeries(). getPrimaryData copies getBasin().getPrimaryFlow() into a double array, converting unit system 1 to system 2. getSecondaryData does the same for getBasin().getSecondaryFlow(). The basin-side API is being renamed in step with other callers: isDue becomes prepareRun, getSedimentComponent becomes getSedimentContext, and so on. So these three calls have to follow.

The new names map across as follows. The sediment series becomes getSediment. The primary flow becomes getInflowTimeSeries. The secondary flow becomes getOutflowTimeSeries. I'm only retargeting the calls. The copy-and-convert logic and the doubleArrayContainer handling stay as they are. I still need to confirm that the renamed accessors return the same objects, meaning a SedimentData and HmsTimeSeries of the same series, so primary and secondary aren't swapped. The local variable in getSecondaryData is still called anInflowSeries even though it now holds outflow. That name is misleading, but harmless. A test should check that getPrimaryData and getSecondaryData return the same values as before for a basin with known inflow and outflow.